When a transaction status response cannot be read, decrypted or parsed, the progress dialog just closes and the user is told nothing. The user should see a message saying the transaction details could not be fetched. Also, the date field references should not outlive the fragment's view.

In the status request callback, the catch block covers an unreadable body, a decryption failure or malformed JSON. It prints the stack trace and calls progressHelper.dismiss(), so the spinner vanishes and the screen gives no sign that anything went wrong. I will keep the dismiss and then call AlertHelper.showMessage(getActivity(), "Unable to get transaction details!"), which matches how this class presumably reports other failures. getActivity() may be null if the callback fires after detach, so I still need to check how AlertHelper handles a null activity. A test should feed a malformed or undecryptable body and check that the dialog is dismissed and the alert appears.

Separately, fromDateField and toDateField probably hold the EditTexts from binding (etFromDate, etToDate) beyond the view's lifetime, which would keep a destroyed view hierarchy alive. In onDestroyView I will null each one, but only when it still points at this fragment's binding field. That way a reference set by another instance is left alone.